Several runnables and listeners assign a mode or flag constant, such as CollageFinishActivity.DEFAULT_MODE, to a local that is never read. These dead locals clutter the code and mislead readers into thinking the value matters. They should go, and behaviour must stay exactly the same.

In CollageFinishStep, both the default branch and case 0 copy CollageFinishActivity.DEFAULT_MODE into a local (j and mJ). Nothing reads either one. The default branch goes on to check isFinishing() and isDestroyed(), and case 0 calls saveResult() and then posts the next step. The same pattern shows up across the codebase: listeners, tasks and handlers read DEFAULT_MODE, defaultMode, DEFAULT_FLAG or ViewHolder.ZERO into locals and then ignore them. Reading a static final int has no side effect, so the locals serve no purpose. The right fix is to delete them. Renaming them or putting them to use would only keep the confusion alive.

Deleting a local can leave imports unused. Wherever a class was referenced only through such a local, its import has to go as well, or lint will complain. In this file the activity type is still used, so no import changes are needed. Existing tests should pass unchanged, because the dialog handling, the finishing and destroyed guard, and the ordering of saveResult must all stay the same.